On the onboarding status screen, the professional requirement labels, such as the service licence and insurance document text, depend on the user's region. The region lookup is asynchronous. When it finishes after the screen has drawn, the labels keep showing the previous region's wording. They should update to the correct region as soon as the lookup returns.

Right now `loadUI` reads `userRegion` once when it builds the requirement labels. It branches on `userRegion.equals("CA")` to pick strings like `onboard_pro_req_service` and `onboard_pro_req_insurance`. The region comes from `interactor.fetchUserCountry(regionId)`, and its callback only assigns `userRegion = country`. So if the callback arrives after the first draw, nothing reads the new value, and the labels stay stale until some other redraw happens. The comment above the branch even says so.

The simplest fix is to call `loadUI()` from the callback once the region is set. I'd rather not defer the first render until the lookup completes, because that would delay the whole screen for one label difference. `loadUI` uses `requireView()` and depends on the loaded `status`, so the call needs a guard on `status != null && view != null`. That avoids a crash if the fragment's view is gone or the status hasn't arrived yet. In that case the later normal `loadUI` path probably picks up the new region anyway. I'll update the comment to match. Whether the callback runs on the main thread still needs a look. A test should check that a late country result changes the CA-specific labels, and that a result arriving with no view or no status doesn't throw.